In DeviceInfoActivity, two private helpers have names that say nothing true about what they do. registerScreenOffReceiver only builds the title bar and wires up the views. isTopActivityOwnPackage only shows the rename dialog from the edit button. No receiver is registered and no activity check is done. These misleading names make the activity hard to read and easy to misuse. Each method should be named for what it really does, with no change in behaviour.

Right now onCreate reads the uuid and the gj/fw extras, calls registerScreenOffReceiver, then loadDeviceInfo(uuid). That first method builds a TitleBar of type TITLE_VIEW_DEVICE_DETAIL, sets the title, sets the left click listener and registers this as the click listener on editButton. The iv_edit branch of onClick calls isTopActivityOwnPackage, which builds the save-button DialogInterface listener for renaming the device. Other activities reuse the same two names for unrelated work, such as building views, building permission JSON or showing dialogs. So I'm renaming them per class, not hunting for one shared meaning.

I'll use initViews to match the convention other activities are moving to, and showRenameDialog for the dialog. Both methods are private, so the only callers are in this class: onCreate and the iv_edit case. The order in onCreate stays the same, with views built before loadDeviceInfo. This is a pure rename, so there's nothing new to test. I'd still check by hand that the title bar shows and that tapping edit opens the rename dialog.